When the barcode field trims its text using the configured start index and length, a start index past the end of the scanned code throws an exception instead of handling the short input. A too-short code should be left unchanged, so scanning a short code no longer fails.

In JTextBCode the trimming reads "startidx" (minus one) and "len" from BCodeFix and computes endidx as startidx plus len. It then caps endidx at the text length and calls substring. Only endidx is capped. When startidx is greater than the text length, substring throws, and this happens on ordinary short input. Capping startidx the same way would quietly empty the field. I would rather keep what the user scanned, so I only trim when startidx is at most the text length and otherwise leave the text as it is. At exactly the length, startidx equals the capped endidx, so substring returns an empty string without throwing. That boundary is worth knowing. The comment needs rewording too.

A test should pin three cases. First, text longer than startidx plus len is cut to len characters. Second, text shorter than endidx keeps its tail from startidx. Third, text shorter than startidx comes back unchanged with no exception. I'd also check whether a negative startidx from a configured value of zero is possible. It would still throw, and guarding against it is probably separate work.